The SDK test for remote login only proves that a login call with a made-up user returns true and leaves a token behind. It never checks that the client actually talks to the platform's login endpoint, rejects bad credentials, or fails when the server cannot be reached. The test should log in against the running test server with real demo credentials. It should also show that a wrong password is refused with a security error and that an unreachable server surfaces as a runtime failure, so that a login that quietly passes cannot hide a broken integration.

Right now serviceLocatorAndRemoteLoginReachThePlatform calls UMLoginUtil.login("umptest-nc", "pw", null), then checks the user code on InvocationInfoProxy and that the NetStreamContext token starts with "umptest-nc:". The test puts no server in the loop. That suggests the login path either never goes over the wire or accepts any credentials, which is probably what other files in this work change. The test needs to follow that: it should point the client at a real endpoint and use credentials the server knows.

The client appears to find the server through the "nc.server.http" system property. I'll take UmpTestServer.base() and strip the last path segment, because the login code probably appends its own path to the host root. Then I log in as "demo"/"demo" and assert the user code and the "demo:" token prefix. I could mock the HTTP layer instead, but going through the real test server is the point here. Setting the property is the least intrusive hook the code already offers.

The test also pins down two failure modes. A wrong password must throw SecurityException, not return false. A dead endpoint, which I'll use "http://localhost:1" for, must throw a RuntimeException, not hang or report success. I'll use assertThrows, so the import is needed. Afterwards I clear the property so other tests don't inherit a bogus server. If an assertion fails first, the property leaks; a try/finally would be more robust, and that still needs a thought.